The sing-preview score screen still talks to its lyric adapter and the score object through Java-style calls such as setTabScore, setLyricMeta, setStartIndex, setItemList, setScoreMap and getScoreText. The adapter and score type are moving to Kotlin-style property access across the project, so this fragment needs to follow along or it will stop compiling. The screen should look and behave exactly as it does now: tab switching, lyric lines, the clip start position, per-line scores and the score title text all stay the same.

Right now the fragment drives SingPreviewLyricAdapter through explicit setter methods. It calls setTabScore(currentTab == 0) when the tab changes, setLyricMeta, setStartIndex with viewModel.song.realClipStartPosition, and setItemList with the collected midis when the lyric loads. It calls setScoreMap from the score observer. It formats R.string.text_sing_score with score.getScoreText(). The adapter is being reshaped to expose these as Kotlin properties, the same pattern as the lyric accessors like isVibratoLyric, and the score type exposes scoreText as a property. Once that happens, the method-style calls here no longer match.

The fix is mechanical. I assign adapter.isTabScore, lyricMeta, startIndex, itemList and scoreMap directly, and read score.scoreText. I keep the call order as it is: startIndex is set before itemList, and lyricMeta is set before the midis are built. This matters if binding depends on meta or the start index being present when items arrive. I don't add any local state or wrapper here, because the fragment should stay a thin caller.

What I still need to check is whether the old setters had side effects, such as calling notifyDataSetChanged. If they did, the new property setters have to keep doing that, or the list won't refresh when the tab or scores change. A test should pin down three things. Switching tabs toggles the score icon against the technique icons. Feeding a new score map updates the rows. Loading a lyric fills the list from the clip start position. The other screens are probably going through the same property-style migration in parallel.